The cheque-sheets screen and the related deposit screens still type their account argument as CardInfo3. The account list and the screens around it are moving to Deposit, so ChequeSheetsFragment has to take a Deposit in newInstance and read one back from its arguments. Without this, callers that now hold Deposit objects cannot open the screen, and the screens stop agreeing on the account type.

Today ChequeSheetsFragment keeps a CardInfo3 in its dependency field. newInstance takes a CardInfo3 and puts it in the arguments Bundle under "dep". In onViewCreated, when getArguments() is not null, it casts getSerializable("dep") back to CardInfo3 before initViews runs. The sibling screens are being moved to Deposit in the same pass: CardSelectDialogFragment, CardListFragment2, and all three DepositStatement fragments, including DepositStatementFilterFragment2. Callers will probably pass Deposit objects into all of them. If this fragment stays on CardInfo3, the cast of "dep" fails at runtime whenever a Deposit is stored there, or callers stop compiling. Wrapping or converting between the two types would keep two parallel account models alive. Changing the field, the newInstance parameter and the cast to Deposit is the smallest consistent fix.

The "dep" key and the order in onViewCreated stay the same: read dependency first, then initViews, then the toolbar. The class comment should name Deposit, and the newInstance comment still calls it card info. I still need to check whatever else touches dependency, such as the presenter call and the toolbar title. Deposit must expose the same getters those use and be Serializable. A test should open the fragment through newInstance with a Deposit, recreate it, and check that dependency is read back from "dep" without a ClassCastException.